The clock type that the component graph hands out through `serializerHolder` has an opaque name, `zzanl`. That makes injection sites like this ConsentManager wiring hard to read. It should carry a descriptive clock name everywhere it is imported and cast, with no change in behaviour.

In `zzjl`, the value pulled from `component.serializerHolder.zzb()` is cast to `zzanl` and passed positionally into a constructor, next to the battery and network providers. The same value shows up elsewhere as the `clock` parameter of `BondStateChangedReceiver`, `ContactsObserver`, `ContactsSyncReqSender`, `ContactsSynchronizer` and `WatchPairingManager`, and of `NotificationTimeTracker`. So it is the SDK's clock abstraction, but nothing at this call site says so. I am going with a plain rename to `SdkClock` rather than adding a wrapper or type alias. A rename keeps a single type with no forwarding layer, and the holder's accessor name stays untouched.

The rename has to land in every importer at once. That covers both Kotlin and Java files, such as `ContactsSyncWorkerInjector`'s local cast. Otherwise an unresolved import breaks the build. Any other references to `zzanl` outside these files still need a search. There is no runtime behaviour change to test. A successful compile, plus the existing tests that inject a fake clock, should be enough to pin it down.